The start and error handlers used by the destination flow collection have names that don't follow the feature-prefixed OnStart/OnError naming that sibling address and booking flows are moving to. Renaming them makes the collection pipelines consistent and easier to navigate, with no change in behaviour.

At the moment DestinationCollectBlock builds its pipeline with DestinationStartAction in onStart and DestinationCatchHandler in catch, both passed directly as function values. onCompletion and collect use DestinationLoadingCompletion and DestinationResponseCollector. The operator order matters and I keep it: catch handles only upstream failures, and onCompletion sits below catch, so a handled error reaches completion as a normal finish. The rename is to AddressDestination-prefixed OnStart/OnError names, matching the OnStart/OnError suffixes other flows use, such as SearchAddressOnStart.

I call the renamed handlers from inside lambdas, invoking them with this (and it for the error), rather than passing them directly. The renamed classes probably expose an invoke operator without implementing the functional type the operators take, so wrapping keeps the code compiling whichever form they have. onCompletion and collect stay untouched here. Other references to the old class names still need a look. A test should pin down that loading turns on at start, that an upstream error goes to onError, and that loading turns off on completion.